The planner screen tests cover adding a recipe to a day twice. One test checks that the recipe is stored, a success toast appears and the daily plan lists it. A second test repeats the whole add-to-planner flow with a different recipe only to check that the app rating prompt opens when the positive-event count is due. This duplicates setup and launches the screen one extra time. I want a single test that checks storage, the toast, the plan listing and the rating prompt together, so the suite is shorter and the add flow is exercised in one place.

Right now `addingARecipeToADayStoresItAndThePlannerShowsIt` starts the ACTION_ADD_TO_PLANNER action for "r42"/"Pasta", picks a day two days out, saves, and then checks the RESULT_OK result code, the stored planner entry, the success toast and the `DailyPlanViewModel` days. Further down, `addingARecipeWhenTheCountIsDueOpensTheRatingPrompt` sets "POSITIVE_EVENTS_COUNT_KEY" to "2" through `KeyValueRepository`, runs the same action with "r-rate"/"Soup", clicks save, waits for `isFinishing`, and asserts that the fragment tagged "app rating fragment" is an `AppRatingFragment`. The two tests drive the same code path. Apart from the recipe and the picked day, only the seeded count and the final check differ.

I'll fold the rating check into the first test. The count has to be written before `startAction`, because the save step probably reads it when it decides whether to show the prompt, so seeding it at the top of the test is the simplest ordering. The fragment assertion belongs right after the toast check and before the plan view model assertions. By then the save has completed and the activity's `supportFragmentManager` should already hold the prompt. The old test waited on `screen.isFinishing` before checking for the fragment. I still need to confirm that the earlier part of the merged test waits on something equivalent; its RESULT_OK check suggests the save has already gone through.

The risk is that a seeded count changes the behaviour the other assertions depend on. For example, the prompt could change the result code, or suppress or replace the toast. The merged test should show that the result code, the stored day entry and the toast text are unaffected while the prompt also opens. I'll add a one-line comment above the test saying it covers both behaviours, then delete the second test entirely. Nothing outside this test class needs to change.